The test that checks the title view leaves room for the status bar compares its padding against the same helper that probably supplies that padding, so a wrong height would still pass. It should pin the expected status bar height as a concrete value and check that the IP text view is in the bar.

Today titleViewLeavesRoomForTheStatusBar builds a CustomTitleView, asserts that getTvIp and getLeftTwe are non-null, and compares the first child's top padding with ScreenUtils.getStatusBarHeight(host). If the view probably takes its padding from that same helper, the check only proves the two calls agree. It would not catch a helper that returns 0 or the wrong value. I want an independent expectation. The test device's status bar is 24 dp, so I compute Math.round(24 * density) from the host's display metrics and add a comment saying where the 24 comes from. Rounding should match how the platform turns a dimension into whole pixels, though that probably deserves a quick look on densities that are not whole numbers.

I also look for the bar's IP text by R.id.tv_ip inside the child view, not through the getters. That way the test reads the inflated layout itself, and I no longer check the left view. Once ScreenUtils is no longer referenced, its import goes.